The click handlers for the expandable category lists are hard to read because their position parameters carry meaningless names like paramInt1 and paramInt2. A reader has to remember which one is the group and which is the child before they can follow the block-toggling logic. The same problem shows up in the text-watcher callbacks of the manual-entry screen. I want these parameters to have names that say what they hold, while behaviour stays exactly the same. Clearer names make it easier to review and extend the blocking code without mixing up group and child indexes.

In ChildClickListener, onChildClick receives a group index and a child index named paramInt1 and paramInt2. The body checks paramInt1 against 0 through 4 in five separate if blocks. Each block reads the matching getItemGroupN(paramInt2).blocked. If that value is 0 it calls setItemBlockedGroupN with 1, and otherwise with 0. After those blocks, notifyDataSetChanged runs unconditionally, even for a group outside 0 to 4. Nothing is wrong with the behaviour. The trouble is that nothing in the signature says which int is the group and which is the child.

I'll rename paramInt1 to groupPosition and paramInt2 to childPosition, since those are the roles ExpandableListView's child-click callback gives them. I'm leaving the view, parent and id parameters alone because they're opaque but not confusing. A bigger refactor is tempting: the five near-identical blocks could collapse into one indexed lookup. But that would change structure as well as names, and it would need care around the adapter's per-group methods. I want this pass to be purely cosmetic, so the if chain stays, including the separate ifs rather than else-ifs. It stays correct because at most one group matches.

The same naming problem exists nearby, so I'll fix it in the same pass. TypeFilterChildClickListener has the identical onChildClick signature and gets the same two names. GroupClickListener's onGroupClick gets groupPosition. In AddManully, the TextWatcher parameters become start, count and after for beforeTextChanged, and start, before and count for onTextChanged, matching the framework's meaning. There I'll also inline the temporary flag into the isEmpty check, which doesn't change behaviour. I'll keep existing comments. Where a comment notes an oddity, such as the refresh running for every tap, I leave the behaviour as it is.

The risk to watch is a missed rename or a swapped rename. Any reference I miss to the old name won't compile, so the compiler catches that. Swapping group and child would still compile but would silently flip which list gets indexed, and the compiler can't catch that. So in each listener I'll check that every former paramInt2 use is now childPosition and every comparison against a group number uses groupPosition. The other files changing in this pass still need a look for the same pattern.

A test should pin down that behaviour is unchanged. Tapping child k in group g, for g from 0 to 4, should flip that item's blocked flag between 0 and 1 and trigger notifyDataSetChanged. A tap in a group outside that range should still trigger the refresh. In the type filter, a tap on an already-blocked malicious row should do nothing, and group expansion should still keep at most one group open.